The vault info table model's getColumnClass looks up Integer and Object by name through a reflective helper, caches them in mutable static fields, and wraps the lookup in a rethrown error. The same pattern appears in the other table models. We want plain, direct column class reporting with the same results and no reflective lookup.

Right now getColumnClass in VaultInfoTableModel returns Integer for column 2 (seed) and Object for everything else. It gets each one through a lazily filled static field, integerClass or objectClass. On first use it calls classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are unsynchronized mutable statics. The only failure path is a lookup of core classes that cannot really fail. All of it can be written directly with the Integer.class and Object.class literals, which give the same Class objects.

I'll drop classForName and both static fields from this model and return the literals. The same cleanup belongs in ProfileInfoTableModel, which always returns Object, and in VaultRobotInfoTableModel, which returns Integer for column 2, so all three stay consistent. I should check that nothing else uses these package-level classForName helpers or fields before I remove them. A test should assert that column 2 reports Integer and that other columns report Object. That keeps sorting consistent with what getValueAt returns.